The level-progress code in MsiLevelData has collected small bits of noise that make it harder to read and review. There are casts that do nothing, temporary variables that exist only to be returned on the next line, and arithmetic such as multiplying by one or dividing by one. The same kind of noise appears in the camera-snapping code for the pixelated post-processing modes. I want these spots cleaned up so the code says only what it means. Every preference key, default value, colour, position and size must stay exactly as it is now.

In MsiLevelData, the e == -2 branch darkens an actor by setting its colour channels to 0.3, 0.3, 0.3 and alpha 1. Each of those four assignments first casts ac to MaInImage. The setter only calls getColor(), which the actor type probably already declares, and the cast adds nothing to that call. The loaders loadSpecialValueLong, loadSpecialValue, loadBestTime and loadLevelHighscore each read a preference into a local e and then return it on the next line. In the text-label setup, the x offset is computed as ac.getWidth()*1f, and the label height is ac.getHeight()/1.f. Both factors are identities.

None of this is a bug. It is noise that makes a reader stop and wonder whether the cast or the factor matters. The fix is simply to drop it. Without the casts, the darkening code calls getColor() on ac directly. The loaders return the preference read directly. The width and height are used as they are. I am choosing not to do a wider refactor here, such as pulling the repeated Gdx.app.getPreferences(MaApp.prefix+"progress"+gamecode) call into a helper. That would change the file's structure, and what I want now is a change with no behaviour change at all.

The edge cases are about keeping results identical. For the cast, I need to check that MaInImage does not override getColor() with different behaviour. If it only inherits it, calling it on ac is the same call. I also need to check whether removing the cast changes what happens when ac is not a MaInImage: today that case would throw at the cast. The keys must stay exactly as built now, including the "-" separator and the "bt" and "hs" suffixes, and so must the 0 defaults. Removing *1f and /1.f does not change the float values. The (int) cast on ac.getX() is kept, and so is the float result of the x expression.

The same cleanup belongs in NePlatformerElements. There, the PixelingLow and PixelingHigh branches cast the camera's position.x and position.y to float before dividing by 4f or 8f, and those values are probably already floats. Removing the cast leaves the round-to-nearest-multiple snapping unchanged. A test should check three things: the camera snaps to the same multiples as before, the loaders return the stored values and the same defaults under the same keys, and the darkened actor still ends up with colour (0.3, 0.3, 0.3, 1).